Equality and null checks across the codebase go through several differently named helpers that all do the same thing. This makes the code harder to read and keep consistent. Every call site, this text handler included, should use the one standard Kotlin runtime helper.

In TextActionHandler the text callback compares the stored string in tertiary against input1.annotatedText.text before it overwrites the stored value. The callback then fires only when the text itself changed. Today that comparison goes through Equality.equal. Other files use KotlinChecks, i_2 or an app.ui2 Intrinsics for the same null-aware equality and parameter checks. The duplication has no purpose. I am replacing each of them except the app.ui2 Intrinsics call, which becomes a plain == comparison, with kotlin.jvm.internal.Intrinsics, since that is the helper the Kotlin runtime itself uses.

Here the swap only touches the import and the single areEqual call. The order stays the same: compare, then setValue, then check isEq. Null handling should match, with two nulls equal and one null not, but I still need to confirm that Equality.equal had exactly those semantics. Whether Equality is still used anywhere else also needs a look before it is deleted. A test should pin that the callback fires on a text change and stays silent when only the non-text parts of the value change.